The lock MIDlet test only checks that the welcome form appears on first start. It should also confirm that a six-character lock code is stored and that pressing CIKIS really ends the MIDlet. Otherwise regressions in storing the code or in exiting go unnoticed.

Today LockTest starts velrivan.lock_gprs once in a @BeforeClass hook. Its single test asserts that the screen text contains "Hosgeldiniz" and that the soft labels read "CIKIS DEVAM ". Nothing checks what the first start persists, and nothing checks that the exit command works. I want one test that walks the whole first-start path. I am moving Phone.start into the test body because the test now ends the MIDlet. A class-level start shared with future tests would leave them a dead MIDlet, so each test should own its lifecycle.

After the welcome assertions, I open the "rms_lockCode" record store without creating it. Opening with false fails if the MIDlet never made the store. I then check that record 1 is six characters long, and I close the store afterwards. For the exit, I capture DnaMidlet.instance before pressing CIKIS and wait until MIDletBridge.getCurrentMIDlet() is no longer that instance. I compare by reference, not just for null, which probably also covers a different MIDlet taking over. I also add the assertNotSame import.